Binding a node to a group is unreliable when the node has more than one vendor model. Each model's publish/subscribe setup starts at the same moment, and one model's setup can wipe out the steps another model has queued. One failure path never reports back, so the caller waits forever. Removing a node from a group starts the step queue once per model instead of once in total. The pub/sub debug log also prints the tag in place of the message. Models should be handled one after another, every bind should end in success or an error, and the logs should be readable.

Right now, once `nodeControl.bind` succeeds, the loop over `DeviceFunctionality.getVendorModels(osbMeshNode)` calls `bindModelToGroup` for every model immediately. Their callbacks then come back interleaved. Deeper in that flow, the function that calls `setPublicationSettings` begins with `taskList.clear()`. Whichever model reaches that point second throws away the runnables the first model has queued, so that model's subscriptions silently never happen. The unbind path has a related fault. Each branch in the per-model handling appends its `subscriptionList` to `taskList` and then calls `startTasks()` directly. With several models, the queue is started several times while it is still being filled. Separately, `logPubSub` calls `Timber.d(TAG, message)`, which treats TAG as the format string, so the message is never logged.

My fix is to make the shared `taskList` the only source of ordering. In the bind path I wrap each model's `bindModelToGroup` call in a Runnable, add it to `taskList`, and call `startTasks()` once after the loop. Each model's flow then runs after the previous one, and any steps that flow queues go behind the next model's step. I don't want to chain models through nested callbacks, because `taskList` already exists as the sequencing mechanism. Given that, the `taskList.clear()` inside the per-model function has to go, since it would now erase the other models' queued steps. I replace it with `retryCount = 0`, so each model's publication settings start with a fresh retry budget. That reset is probably what the clear was meant to achieve. In unbind I remove the per-branch `startTasks()` calls and start the queue once after all models are queued, guarded by `taskList.isNotEmpty()` so that a node with no vendor model starts nothing.

While I'm in the bind callback, I'm fixing the branch whose inner condition can be false. At the moment it falls through with no call at all. It should call `bindNodeToGroupWithPubSubListener.onError` with `OSBMeshErrorType.TYPE.PUBLISH_SETTINGS_FAILED` so the caller always gets an answer. The bind path calls `startTasks()` unconditionally after the loop. I still need to check how `startTasks` behaves on an empty list for a node with no vendor models. I also need to confirm that whatever advances the queue pops the next runnable only after the current model's steps have finished.

Tests should cover the following. A node with two vendor models gets both models published and subscribed, in order, and neither model's queued steps are lost. The failing branch reports `PUBLISH_SETTINGS_FAILED` to the listener. Unbinding a multi-model node starts the queue exactly once, and unbinding a node with no vendor model starts nothing. Finally, `logPubSub` output contains the message under the TAG tag.